When a level starts, the level's partners never appear alongside the launcher, so the player cannot see them or their charge bars. The partners should come out when the board is ready, play their idle animation, and show their charge bars once they are out.

Today `onBoardReady` in `GameViewController` takes the `levelView`, computes `launchPoint` from the shooter's centre in stage coordinates, and queues loading of the first shot. Nothing in it touches `context.partnerPanel`. The partner actors probably start hidden, so they stay invisible for the whole level. The comment I'm adding captures the intent: partners come out together with the launcher, and their charge bars show afterwards. `onBoardReady` is the moment the launcher is set up, so that is the natural place to reveal them.

For each `PartnerActor` in `partnerActors`, I set it visible. I play a one-shot "idle" on track 0, attach a `ShowIconListener` so the charge icon appears only after that first play finishes, then queue a looping "idle". I hook the listener onto the single play rather than the loop, which would probably fire it again each cycle. A level with no partners simply loops over nothing. The new `GameJobsTest` probably covers partners too; it should pin down that they are visible once the board is ready and that their icon shows only after the first idle.